In the local works tab, the grid does not redraw when manage mode is switched on or off, or after a work is deleted. Delete icons can stay hidden or stale, and removed items can remain listed until the user leaves the tab. The tab should refresh right away after either event.

MainActivity's myHandler is created on the main thread, so it runs worker-thread messages on the UI thread. It only acts on what values 2 and 3, which close the progress dialog and open TpmbActivity. The local works grid gets its rows from BdzpFragment.videosItemInfo. BDMyAdapterm decides whether to show the delete icon from isLongAn, but only when getView runs. When kqlongan flips the mode, or dhk_isdelete removes a file, nothing rebuilds that list or the grid. Those paths probably post what 1, and the handler ignores it.

I will treat what 1 as "rescan local works". The handler will loop over getSupportFragmentManager().getFragments() and call generateThumbnails on any BdzpFragment. Rescanning handles both cases, deletion and the mode toggle, because a rescan rebuilds videosItemInfo and lets getView re-read isLongAn. generateThumbnails is private today, so it has to become public.

If the fragment has not been added yet, the loop does nothing, which is fine. I should still check that the senders of what 1 really mean these two events. A test should pin down two things. Toggling manage mode shows or hides the delete icons, and deleting a work removes its item from the grid.